On the video player screen, every recomposition builds a fresh ExoPlayer and PlayerView and reloads the media. Playback can restart or stutter, and players that are never released pile up. One player and one view should last for the whole time the screen is shown.

Right now VideoPlayerScreen calls ExoPlayer.Builder(context).build() directly in the composable body. It then calls setMediaItems with the reset flag and wraps the player in a new PlayerView. Any recomposition runs all of that again, so each pass makes another player and starts playback from the beginning. A DisposableEffect is imported, and it probably releases the player on dispose. But it would only capture whichever instance it saw, so earlier ones could leak.

I'll wrap the player creation in remember and do the media setup inside an also block, so it runs once per composition lifetime. The PlayerView gets its own remember that points at that player. remember with no keys is enough here because videoUrl comes from navigation and is fixed for the screen. If the URL could change in place, it would need to be a key. I still need to check that the DisposableEffect releases the remembered player. A test should confirm that a forced recomposition keeps the same player instance and does not reset the playback position.